In the transaction details screen, the field holding the title view is named `text_view`, which says nothing about its purpose and does not match the view ID `R.id.title_name` it is bound to. Rename it so the code reads clearly and stays consistent with the layout.

Right now TransactionDetailsActivity declares a TextView called `text_view`, binds it with findViewById(R.id.title_name), and in the onNext callback fills it with value.getData().getTitle(). The other fields (price1, price2, price3) take their names from their view IDs, so `text_view` is the odd one out. A reader has to trace the binding to learn that it shows the transaction title.

I'll rename the field to `title_name`, matching the ID and the pattern of the sibling fields, and update its declaration, its assignment in the init code, and the setText call in onNext. This changes no behaviour: the same view gets the same title text. The field is private, so nothing outside the class can reference it, and a compile is enough to confirm no reference was missed. A test isn't really warranted. At most, a UI check that the title still shows getTitle() after the details load.